Whenever the difference screen works out a result, the month calculation asks whether the first date is later than the second. It then computes the full-day difference again further down, and that second value supplies the sign of the month figure. The swap decision and the sign come from two separate calls, and the comment points ahead to a variable that does not exist yet at that point. The same pattern appears in two calculation routines. The day difference should be computed once, so that the swap and the sign always agree. Results must not change.

In both routines the code reads the day, month and year of cnew1 and cnew2 into d1, m1, y1, d2, m2, y2. It then calls DateCalc.differentDays on those locals to decide whether to swap the two dates. The month and day arithmetic runs on the swapped values. After the monthDays lookups, the code calls DateCalc.differentDays again, this time directly on the cnew1 and cnew2 fields, and stores the result in difdays. The comment above the swap says that the month figure takes its minus sign from difdays "below". The sign really comes from a second, separate computation, which happens to agree only because both calls start from the same calendar fields. That is probably true today, but only because of how the locals are filled. If someone later adjusts d1 or the others before the swap, the swap test and the final sign could quietly disagree.

My plan is to move the difdays declaration up, just after the locals are read, and test difdays < 0 for the swap. Then one value drives both the swap and the sign. It has to be computed from cnew1 and cnew2, not from the locals, because the locals are exchanged by the swap and difdays must keep the original, signed order. Declaring it before the swap does that. I will also reword the comment to say that the sign is applied "at the end". I could keep the swap test as it is and only delete the later call. But then the swap would still depend on the locals while the sign depends on the calendars. Hoisting the existing difdays line keeps its exact expression, including the split-line form in the second routine, and removes the duplicate call.

I need to check that nothing between the old and new positions of difdays reads it or changes cnew1 or cnew2. In both routines the span covers only the swap and the md1/md2 lookups from monthDays, so moving it up looks safe. The edge cases to keep in mind are equal dates, where difdays is 0 and no swap happens, and a reversed order. In the reversed case the swap must still happen and the month line must still come out negative. Both routines need the same edit.

Behaviour should not change, so the tests should pin down the current output. That means forward and reversed date pairs, with and without times, and the month line read from resultView. In the test class I will turn the old moments helper and the body of months into one calculate helper, which picks both dates, optionally both times, and presses Calculate. This lets the time-based cases and the month cases share one code path, and reversed-order cases become easy to add.